Country codes travel around as plain strings. That makes it easy to pass a malformed or wrongly cased value when choosing the localized web server for Rift analytics uploads. Country codes should be carried as a proper typed value through event handling and URL lookup, so that mistakes show up at compile time.

In RiftTask, the request authority comes from the first event in the batch. The code reads riftEvents.get(0).getCountryCode() as a String and hands it to redfinUrlUseCase.getLocalizedWebServer. The comment there says events with other country codes in the same batch go to that same host. I keep that behaviour as it is. Only the type of the local changes. It becomes a CountryCode, the model type, with an import from core.model. Here it is a local type change, not a conversion step, so any parsing of a raw string into a CountryCode belongs probably in RiftEvent itself.

This only compiles if RiftEvent.getCountryCode returns CountryCode and getLocalizedWebServer accepts one, so both signatures still need a look. The other callers of both methods need updating too. A test should pin that the authority equals the localized server for the first event's CountryCode, including a mixed-country batch.